The settings use case no longer fits the tightened Either/Rx helper functions in our common module. It hands the raw failure straight through when turning the settings responses into Either, and it feeds the master-settings parser, which already returns its own success-or-error result, into a helper meant for plain-value mapping. Type inference is also left to guess in a few places. Please bring the master, market and default settings flows in line with the stricter helpers, so that every error is a proper generic error type and behaviour stays unchanged.

The master settings flow calls getMasterSettings, converts the single to a Flowable and wraps it with transformToEither { it }. The failure passes through as is, on the assumption that it is already the error type the rest of the chain expects. The market and default flows wrap the failure directly in CountrySettingsError and DefaultSettingsError. The result then goes to parseMasterSettingsUseCase::invoke through provideUseCaseAndTransform, which is the plain "map the success value" helper. The parser returns an Either of its own, so that pairing is probably wrong, or it only compiles through loose inference.

The cause is the helper contract. Other call sites now pair provideUseCaseTransforming with lambdas that end in .value(), so that helper takes a transform that returns an Either. provideUseCaseAndTransform stays for transforms that return a bare value, like the Pair-building lambdas here. The parser fits the first kind, so I move it to provideUseCaseTransforming. That way a parse failure becomes a Left in the stream instead of being treated as a value. On the error side, transformToEither's mapper evidently needs a real GenericErrorType now. I run each raw failure through convertToGenericErrorType before it is returned as is for master settings or wrapped in CountrySettingsError or DefaultSettingsError. I could instead wrap the master-settings error in a dedicated wrapper, but no such wrapper exists for master settings, and the existing `error(it)` step through transformEitherError2 already handles what comes after. Converting at the source keeps the market and default paths consistent with the master path.

Two smaller edits help the compiler. The argument-less transformToEither() calls after the stored-record lookups get explicit type arguments, GenericErrorType and RealmSettings. I think inference can no longer settle them once the helper signatures are stricter, and naming the types also records what these flows carry. The method reference this::updateSingletonInstance becomes a lambda. provideUseCase probably has overloads now, or a generic parameter a bound reference can't resolve, and a lambda avoids that ambiguity without changing what runs.

One edge case needs care: parsing errors. The flatMap after updateSingletonInstance says every error except a parsing error is recorded in the settings. That distinction depends on the error type reaching it intact. convertToGenericErrorType must not flatten a ParsingError into something generic, and the parser's own Left must stay a ParsingError now that it travels as a Left. I also need to check that convertToGenericErrorType leaves NoInternetException and similar failures recognisable, since they are probably classified downstream. The other call sites that now use provideUseCaseTransforming already have their lambdas wrapping results with .value(), so this file is what remains. I still need to check the remaining callers across the project.

Tests should cover four cases. A master-settings parse failure should come out as a Left with ParsingError and not be recorded as a stored error. A network failure from getMasterSettings should become the matching generic error and be recorded. Market and default fetch failures should come out as CountrySettingsError and DefaultSettingsError wrapping the converted error. The happy path should still produce the same MixedSettings pair and update the singleton instance once.